In the options editor, the settings name field sets its keyboard flags with a bare magic number and a raw API level. A reader cannot tell that it asks for an ASCII-only keyboard on Jelly Bean and up. The behaviour should stay the same but read clearly.

The title item for the settings name calls setImeFlags with Integer.MIN_VALUE when Build.VERSION.SDK_INT is at least 16. Integer.MIN_VALUE is 0x80000000, the same value as the framework's force-ASCII editor flag. The guard value 16 is Jelly Bean. So the code already does the right thing, but only by coincidence of bit patterns. The comment says "extra IME flags" without naming which one, and someone could easily "fix" the odd-looking MIN_VALUE and break it.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_FORCE_ASCII. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. The platform constant says exactly what is meant and compiles to the same value, so no new local constant is needed. Runtime behaviour doesn't change: the check is still >= the same level and the flag is the same bit. A test, if any, should confirm the title item gets the force-ASCII flag on API 16+ and no extra flags below. The 31-character name filter after it is untouched.